If I start typing a card on the sign-up screen and the app is paused and resumed before the card is complete, the partly typed number and expiry are wiped. The typed fields should survive a pause/resume so users don't have to retype them.

When the fragment saves its content map, it reads the card from cardInputWidgetSignUp. That card is null until the input is complete. The expiry month and year are already written only when present. The number and CVC are different: they are always written, so an incomplete card puts null under CARD_NUMBER and CARD_CVC. onResume then probably restores from those entries and overwrites the partial text the user typed. I will store the number and CVC only when they are non-null, the same way the expiry is handled. A missing key then leaves the widget alone. This seems cleaner than teaching onResume to skip null values. I'll also update the comment above that code.

For the test, I'll type a partial number and a month into the widget's child EditTexts at indices 0 and 2. Then I'll pause and resume the controller and assert that both texts are still there. I'm assuming index 2 is the expiry field. That needs a look against the widget's layout.